In the statistics screen, if I pick a family, then an analysis, and then switch to another family, the screen breaks. It should just clear the analysis choice and show the default prompt asking me to select an analysis in the right-hand column. That way I can move between families freely without anything going wrong.

In SwingStatistiqueMain, selectAnalyse reads m_lAnalyse.getSelectedValue() and calls getCommentaire on it right away. The existing comment already says that replacing the model in selectFamille can fire this listener with nothing selected. So after an analysis is chosen, a family change triggers the listener with a null value, and the call throws. The fix is an early return when the selection is null. That leaves m_tExplications and m_analyseCourante untouched by the listener, and I'll update the comment to match. I could instead guard in selectFamille, for example by detaching the listener while the model is swapped. The null check is smaller, though, and it also covers any other path that clears the selection.

The test should open the statistics screen, select "Main courante", then "Nombre de mains courantes", then switch to "Opérations tranquillité vacances". It then asserts that the explanations area reads "Selectionnez une analyse dans la colonne de droite.", reading the text on the EDT. For that to pass, selectFamille probably resets the text itself, which is worth confirming. The test also needs the LogipolTextArea import.